The Business model still relies on the in-house `unnamed` JSON helpers, while the other data models are moving onto Gson. Today Business uses `SerializedKey` for its serialized names and `JsonDict`/`JsonText` for its config. That leaves the SDK with two JSON stacks, and callers of `getConfig()` receive a type that nothing else uses. Business should use the same library and annotations as the other models. Its config should come back as a Gson JSON object, and it should still never be null when the row has no config column.

Business is built from a cursor or a parcel. Most of its fields carry `@SerializedKey` to map snake_case names such as `via_name`, `preview_text` and `use_offline_responses`. The `config` field is a `JsonDict`. In the cursor constructor, when the "config" column is present, I parse it with `JsonText.parse(...).asDict()`. When it is absent I parse `"{}"`, so config is never null. FormModel and TaskModel are switching from `JsonFieldName` to Gson's `@SerializedName`. Leaving Business on the custom annotations would keep a second JSON layer alive for one class, which is what this is meant to remove.

The fix is a one-for-one swap. Each `@SerializedKey` becomes `@SerializedName` with the identical string. `JsonDict` becomes `JsonObject`, both on the field and as the return type of `getConfig()`. Parsing goes through `JsonParser.parseString(...).getAsJsonObject()`. I could wrap Gson behind the existing `JsonDict` type, but that keeps the extra indirection this is meant to remove. I keep the name strings as they are, including those that differ from the database column names. The businesses table stores `is_sponsored_business` and `use_offline_model`, while the serialized names are `sponsored` and `use_offline_responses`, and changing them would break JSON mapping. The empty-column fallback stays.

On edge cases, a stored config that is valid JSON but not an object will make `getAsJsonObject()` throw, and I need to check whether `asDict()` behaved differently there. The same question applies to a null or empty column string, which `parseString` probably does not handle the same way. I also need to check how the parcel path writes and reads config, which is probably as a string, so it still round-trips with `JsonObject`. Every caller of `getConfig()` needs updating to the Gson type. Tests should cover three things. A cursor with a config object should parse to the matching `JsonObject`. A cursor without the column should give an empty, non-null object. Gson deserialization should honour the serialized names.